The parcel writer is built on the project's own parcel base class, its own compact map type and a small string-builder helper, rather than on the AndroidX versioned-parcelable library. Code that expects a standard AndroidX VersionedParcel cannot take this writer, and the project keeps maintaining local copies of what the library already provides. The writer should be a real AndroidX VersionedParcel using the library's ArrayMap caches. Its behaviour must not change: the same size/key/payload field layout, child writers that share the parent's caches, and a child prefix that is the parent's plus two spaces.

Today ParcelWriter extends FieldParcel. Its short constructor takes the parcel's current dataPosition and dataSize with an empty prefix, and passes three empty CompactMaps to the superclass as the method, writer and class caches. createChild builds a child writer at the current data position, with an end clamped to this writer's end in one branch. It shares methodCache, writerCache and classCache with the parent, and builds the child's prefix by calling BuilderUtil.appendTail with the parent prefix and two spaces. seekField scans forward while position is below end, looking for currentKey to match the requested key. beginField handles the writing side, using lastKey and the offsets SparseIntArray.

To become a VersionedParcel, the class has to match that class's contract. The superclass constructor takes three ArrayMaps, so the CompactMaps in both constructors become ArrayMaps. The overrides take the library's names: createSubParcel, readField(int) and setOutputField(int). The shared caches become the inherited mReadCache, mWriteCache and mParcelizerCache. These are passed positionally in the same slots where methodCache, writerCache and classCache went, so the sharing between parent and child stays as it is. I could keep FieldParcel as a thin layer over VersionedParcel, but that keeps a local type alive with no purpose. Extending the library class directly is simpler.

I will also drop BuilderUtil here. I will build the prefix with a plain StringBuilder, appending the parent prefix and then two spaces, and call toString. The same replacement is happening for ControlUrl's toString, so the helper is on its way out. The method bodies for scanning, clamping and offsets stay as they are; only their names and signatures change. The rest of the class probably overrides other FieldParcel methods whose names also have to match VersionedParcel's abstract methods, and that still needs a look. I also still need to check other callers of FieldParcel, CompactMap and BuilderUtil across the project.

A test should check three things. A sub-parcel's prefix must equal the parent prefix plus exactly two spaces. Parent and child must hold the very same cache instances. A field written through setOutputField must be found again by readField, with its size and key intact, including when the requested key is absent before end is reached.